The state machine runner keeps a map from every reachable state to its bookkeeping object, and the field holding it is called `activeStates`. That name is misleading. The javadoc says the map holds an entry for every state reachable from the top state, simple states included, whether the state is active or not. Readers, especially of the debug dump that iterates it under "Active states are:", can easily assume membership means activity. The field should be renamed so that its name matches what it holds. Behaviour must stay exactly the same.

The runner builds a Hashtable in a recursive setup pass. For a CompositeState it stores a new CompositeStateInfo wrapping the composite and then walks the subvertices. For any other state it stores a CompositeStateInfo wrapping that state. Every later lookup goes through this table: isActiveState, enter and leave with a timestamp, setHistory on the container, getStateInfo, getStateActivity and the debug printout. The field is named `activeStates`, but nothing is ever removed from it. Whether a state is active is decided by `isActive()` on the stored info object, not by whether the state is in the table.

The cause is only a naming problem, but it shows up in real places. In the debug dump the loop enumerates `activeStates.keys()` and then filters on `i.isActive()`. Reading that, you would think the filter is redundant, and someone might "simplify" it away. A reader of `isActiveState` could likewise assume a missing key means inactive. In fact a missing key would throw a NullPointerException when the cast result is dereferenced. The javadoc above the field already says lookups rely on an entry existing, so the intent is clear and only the identifier is wrong.

I'll rename the field to `stateInfo`. That matches the value type, CompositeStateInfo, and the existing accessor `getStateInfo`. It also sits naturally beside the other table, `synchInfo`. I could rename the class CompositeStateInfo too, since it wraps simple states as well. That change would spread across other files and touch package-level API through `getStateInfo`'s return type, so I'm leaving it alone. I also won't route every internal access through `getStateInfo`. That would be a reasonable cleanup, but it is a separate change, and a pure rename keeps the review trivial.

The field is private, so every reference lives in this class. I need to catch all of them: the two puts in setup, isActiveState, the leave and enter paths, the history update on the container, the loop that walks up containers calling enter, getStateInfo, both uses in the debug dump, and getStateActivity. Missing one is a compile error, so the compiler settles completeness. The existing javadoc on the field already describes the right meaning and stays as it is. The "Active states are:" heading in the dump is still accurate, because the loop still prints only entries whose info reports active.

There are no behavioural edge cases, since the Hashtable contents, keys and values are unchanged. Existing tests should pass untouched. If any test is worth adding, it should pin down that every reachable state, simple ones included, has an entry right after construction. Concretely, `isActiveState` should return false rather than throw for a simple leaf state that has never been entered, and `getStateActivity` should return 0 for it. Such a test guards the invariant the new name documents.